Printing or saving from the popup menu misbehaves in several cases. Before any region has been dragged, or after a drag along a single line, Save and Print still go ahead with nothing to work on. A drag from bottom-right to top-left records a negative-size selection. Cancelling the JPEG quality dialog saves anyway, and failed saves or prints vanish silently. What I want is for these actions to be skipped when there is no area selected, for a selection to come out the same whichever way it was dragged, and for errors to be shown to the user.

Right now the mouse-release handler stores params as the press point plus the signed deltas, paintEndX - mpX and paintEndY - mpY. A reverse drag therefore leaves a negative width and height, and the Save and Print code reads that as the selection. Both menu actions also run with params still null before the first drag, and with a zero width or height after a straight-line drag. Print swallows its exception in an empty catch, and Save only prints to System.out. The JPEG path calls createSlider and then carries on using whatever quality it last had, even when the dialog was closed without OK.

I'll normalise params once, at the point where it is stored: Math.min of the two corners and Math.abs of the deltas. Doing it there keeps every reader correct without each one flipping rectangles itself. The Abra overlay is still built from the raw deltas, and I'm leaving that alone. Save and Print then get an early return when params is null or either dimension is 0. Cancelling the quality dialog returns when splashScreen is still set, because OK is what clears it. Errors go to a JOptionPane on imgbgpanel.

For tests: a reverse drag from (300,270) to (100,120) should give params {100,120,200,150}. Clicking Save with params null must return without opening a dialog, so I'll run it under assertTimeoutPreemptively so that a blocking chooser fails the test instead of hanging it. The existing dialog-filter test never drags first, so it now needs a drag before Save will open the chooser at all.